The file browser breaks in a few edge cases. If I select files, go up to the top level and tap compress, the app fails because there is no folder to write the archive into. It should show "Folder protected from writing files" and keep my selection, so I can go back into the folder and compress from there. Opening the extract screen on a plain file, not a folder, should show an empty list instead of crashing. Pressing back on the password dialog should not close it, and tapping an item repeatedly should leave the selection consistent.

Today the compress callback in FileManagerFragment's selection action mode always builds a CompressDialog from navigationList.last(). At root level the list is empty, so last() throws. Selection stays on when I navigate, so this path is easy to reach: select a.txt in docs, tap "...", then compress. In ResultFragment, getListOfFiles calls listFiles() on any non-null path and iterates it directly. listFiles() returns null when the path is a file or a folder that cannot be read, so opening OuterExtractActivity with a VIEW intent on docs/top.txt fails.

The fix in the fragment is a guard on navigationList.isNotEmpty(). When the list is empty, I show the "Folder protected from writing files" toast and leave the action mode and the selection as they are. I prefer this to ending the selection at root, because the user should be able to go back into docs and finish the job. ResultFragment only needs a null-safe call on listFiles(), which yields an empty list, and its comment should say that. Navigating back and forth recreates the view, so the selection-status collector should run on viewLifecycleOwner.lifecycleScope and not the fragment scope. Otherwise an old collector outlives its view. For the same reason, the scroll-to-top after a listing arrives should only run when view is still non-null, because the listing can arrive after the view is gone.

In JobsTest I pull the compress-menu tap plus settle into a compressSelection helper, and the 7z entry listing into an entries helper, since two tests now use both. The existing compress test also selects b.txt three times. That probably checks that an odd number of toggles still ends selected, with only a.txt and b.txt in the archive. In the password test, I call onBackPressed on the dialog and assert it is still showing before continuing. That pins down that back cannot dismiss it without an answer.

The new job10 test covers the full round trip. It selects a.txt, goes up, compresses and expects the toast. It then returns to docs, waits until a.txt still shows the selected icon, uses select-all and compresses. It expects docs.7z to contain a.txt and b.txt, with entries sorted because archive order is not guaranteed. The extract-screen test gains a check that an activity built on a file path has zero children in resultRecyclerView. Whether the back-press behaviour needs its own code change is something I still need to confirm in the dialog class.